When a name is being typed in phase 4, keyPressed hands the raw key code to an engine method called setMessage. That name does not say the key goes into name entry. The call and the doc comment on keyPressed should name the name-entry step plainly, so the key flow reads correctly.

Right now keyPressed in GameCore returns early when engine.phase is 4 and state is not 4. In that case it passes the raw key code n to engine.setMessage and skips the action bits. The doc comment above it also says "setMessage". Since the call sits on the phase-4 path, this looks like a name-entry keystroke handler, and a reader of this input code would expect it to show a message. The fix is to name the call for what it does. It becomes pressNameKey, and the comment is updated to match. Nothing else in keyPressed changes: state 0 still drops keys, the state 5 branch and the brand-screen skipBrand path stay as they are, and so does the state != 4 guard.

I am renaming rather than adding a wrapper, because a second name for the same entry point would only add to the confusion. The engine class has to change along with this: setMessage becomes pressNameKey there, and every other caller needs a look. The related work on the other side is of the same kind, with clearer parameter names in setMode, saveGame and getHighScores and clearer local names in formatTime. A test should pin down that a key pressed in phase 4 still reaches name entry exactly as before. It should also check that the action bits stay untouched on that path.